The watch-task bottom view misbehaves in two ways. First, after a reward has played once, later reward animations finish by calling the callback from the first reward, so the current caller is never told its animation ended. Second, the view keeps listening for login events while it is off screen. If the user logs in or out while it is detached, the view comes back showing the wrong login state and the login prompt stays stopped. Each reward should notify its own caller, and the view should listen only while attached and resync its login state when it reattaches.

In playCoinAnimation the listener passed by the caller is attached to coinLightDownAnim only inside the branch that first loads and caches that animation. Every later call reuses the cached Animation with whatever listener it got the first time. So the second and later rewards run the first caller's completion logic, and their own listener is dropped. Moving setAnimationListener out of the null check would fix this on its own. I also want to keep the latest listener in a field, rewardListener, that is set at the start of playCoinAnimation, so the nested start-listener chain always uses the listener for the current reward. That field holds a strong reference until the next reward replaces it. I accept that because it mirrors what the cached animation already holds.

For login, the view receives events through EventBus. onDetachedFromWindow already stops the prompt through cancelLoginAnimations but does not unregister, so the bus probably keeps a reference to a detached view. I'll unregister on detach, guarded by isRegistered so it is safe if the view never registered. On attach I'll register again, but only when mCoinLogin is non-null, meaning the login UI was actually set up, and only if the view is not already registered, since EventBus throws on a double register. Any login change during the detached period was missed, and the prompt was stopped, so after registering I'll call refreshLoginState to resync the display and restart the prompt if needed. I still need to check that refreshLoginState handles both the logged-in and logged-out cases and is idempotent.

Tests should cover these points. Two successive rewards must each invoke their own listener's onAnimationEnd. Detaching must leave the view unregistered. Reattaching must register exactly once. A login change made while the view is detached must show up after reattach.